When a consultant chat opens, the screen shows only the message list. The top bar, with the back arrow, the consultant's nickname and the report button, never appears. Users can't see who they are talking to, and they lose the in-screen back and report actions. The chat should open with that top bar above the messages, and the messages should sit below it rather than under it.

Right now `onCreate` sets content to `chatDetailsScreen(Modifier)` directly, so nothing draws `TopBarLayout`. A Scaffold setup already exists: `ScaffoldLambda`, `ScaffoldContentLambda`, `InputPanelContent` and `HeaderPaddingContent`. But it isn't used, and its pieces point at the wrong renderers. `InputPanelContent` calls `renderInputPanel`, `HeaderPaddingContent` calls `renderHeader`, and the Scaffold takes class instances as its slots. I'll reuse that setup rather than hand-build a Column in the activity. `InputPanelContent` becomes the top bar and calls `activity.TopBarLayout(Modifier)`. `HeaderPaddingContent` renders `chatDetailsScreen` with the Scaffold's padding, so the list starts below the bar. Both activity functions go from private to internal so these files can reach them.

Compose can't invoke a class instance through its function type, so I'll wrap each slot in a plain lambda instead of passing the objects. `LocalIsAstrologer provides false` wraps only the content, not the top bar. `TopBarLayout` reads that local by default, so its value there probably needs a look. The test should open the activity with id 4. It should then wait until the nickname "Vega" appears with messages m120 and m118, and check that the details request was made.